In the framework detection code, the map that snapshots the names of already-loaded classes is named `hashMap`. The name says nothing about what it holds, which makes the later retransform comparison harder to follow. Rename it to describe its contents, with no change in behaviour.

The code submits `classLoaderTask` to an executor. It then fills a `Map<String, Boolean>` with the name of every class from `instrumentation.getAllLoadedClasses()`, keyed by name and mapped to true, and waits on the future. After the wait it walks the loaded classes again. Any class whose name is not a key in the map goes into `retransformedClasses`. The map is the whole basis of that second pass, but calling it `hashMap` only names the implementation. A reader has to trace both loops to see that it is the set of class names already loaded when the snapshot was taken while the scan runs. Calling it `loadedClassNames` says that directly.

I'm keeping the type and the put-true pattern as they are rather than switching to a `Set`. That keeps this a pure rename with no change in semantics. The variable is local, so only its declaration, the put in the snapshot loop and the `containsKey` check need to change. Nothing outside the method is affected. No new test is needed, and the existing detection and retransform tests should pass unchanged.